In the rating section composable, the column's horizontal alignment variable is declared with `Alignments.Horizontal`, which doesn't match what `Alignment.Companion.getStart()` returns or what `columnMeasurePolicy` expects. The code should compile and type-check against the real Compose alignment type.

The rating section builds an outer column. It takes `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` and passes both to `ColumnKt.columnMeasurePolicy`. The start value is stored in a local typed as `Alignments.Horizontal`, a name that probably doesn't resolve to the Compose alignment interface. The value comes from `Alignment.Companion`, so the natural declared type is `Alignment.Horizontal`. It is odd that a different type name was used there; whatever the reason, the declaration has to match the real type. The fix is to change only that declared type and leave the arrangement, the measure policy call and the composite-key logic alone.

The same kind of mismatch appears in other files: `AlignmentTypes.Horizontal` in a recipe card column, and a blend-mode enum that should be `BlendModeCompat`. These are fixed together, and I should still look for any other uses of `Alignments`. There is no runtime behavior to test. A successful compile of this composable is the check that matters.